String emptiness checks across the codebase go through two helper classes, `util.StringUtils2` and `util.StringUtils`. Having both for the same job is confusing: new code picks one at random, reviewers have to confirm that the two behave alike, and any future fix to empty-string handling has to land in two places. We want every caller, including the share-dialog emitter, the clipboard token manager, the tab validator, the image file helpers, the router and the stat builders, to use the single `util.StringUtils` helper. Behaviour has to stay exactly the same for null, empty and non-empty inputs.

In the dialog-info emitter, every emptiness check calls `StringUtils2.isEmpty`. That covers the guard on `mShareId` for pasteboard and album sources, the checks on the JSON list read from `share_id_list_value`, the `tachTemplateId` split, the `mCurrentType` check that leads to error code 10016, and the `imagePath` check before `image_name_*` entries are cleared. The same pattern repeats in `ClipboardTokenManager` (which also uses `emptyIfNull`), `TabValidator`, `ShareDialogFactory`, `ImageFileUtils`, `LLHomeRouter`, `StatEventBuilder`, `LivePlayBizStatistics` and probably more files. These classes call no string helper other than `isEmpty` and `emptyIfNull`.

The root problem is duplication. Two helpers with overlapping names invite drift, and it is hard to tell at a call site which semantics apply. I want a single entry point, `util.StringUtils`, and the duplicate retired once nothing references it.

The most important thing to confirm is that `StringUtils.isEmpty` accepts the same argument types and treats null and "" the same way `StringUtils2` does. `matchesRegex` passes a `CharSequence`, and the clipboard write path checks `content` as a CharSequence too, so `StringUtils` needs an `isEmpty(CharSequence)` overload, or a single signature that takes CharSequence. If it only took String, these calls would fail to compile, or worse, resolve to a different overload. `emptyIfNull` must also exist on `StringUtils` and return "" for null. I still need to check both classes for whitespace handling. If one of them treated "  " as empty and the other did not, this swap would quietly change which share ids are removed from the blocklist and which template ids pass. That must not happen.

I considered a different route: keep `StringUtils2` and make it delegate to `StringUtils`. That would avoid touching callers, but it keeps the confusing duplicate alive and keeps the import spread across the codebase. A plain swap of the import and the call sites is mechanical and easy to review, and it makes the later removal of `StringUtils2` trivial. Every call keeps its argument and its negation, so the control flow in the emitter stays as it is: the blocklist removal, the 10016 error path and the image-cache clearing loop all branch on the same conditions. Beyond the files already named, I have to find every remaining import of `util.StringUtils2` across the project. Some files import `CollectionUtils` from `utility` or `utils` rather than `util`, so I must not assume one package layout. Only the `StringUtils2` import changes.

Edge cases are the null inputs. `mShareId`, `imagePath`, `mCurrentType` and the JSON strings read from `ShareSettings.sharedPrefs` via `getString(str4, null)` can all be null, so `StringUtils.isEmpty(null)` must return true without throwing.

For tests, I want unit coverage on `StringUtils.isEmpty` for null, "", a non-empty String and a non-String CharSequence, plus `emptyIfNull` for null and non-null. At the behaviour level, a few tests should pin down the current results. `matchesRegex` returns false for an empty input or an empty regex. `ShareDialogFactory` maps an empty `mCurrentType` to 0. The emitter reports errorCode 10016 when `mCurrentType` is empty. The builder helpers turn null into "". After that, a clean build with no references to `StringUtils2` confirms the migration is complete.